The view-binding classes look up view ids through `R.ViewIds`, not the standard Android `R.id` class. The settings-and-printers activity binding is one of them: it imports `com.hp.impulse.panorama.R.ViewIds` and resolves its root layout, toolbar, printer container, expand button and device list container through it. Every binding class should reference ids through `R.id`, as Android resource code normally does. That way they stay consistent with the rest of the project and keep resolving the same layout ids.

Right now this binding imports the nested `R.ViewIds` and passes `ViewIds.settings_and_printers_root_layout`, `ViewIds.settings_and_printers_toolbar`, `ViewIds.manage_printers_container`, `ViewIds.manage_printers_expand_button` and `ViewIds.settings_device_list_container` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The other binding classes I'm touching, the print-quality fragments and the pre-cut sticker activity, reference `R.ViewIds` fully qualified. This one imports the nested class directly. The fix is the same everywhere: point at `R.id`. It's unclear why `ViewIds` is used at all, and it should go in favour of the conventional name.

Here I'll replace the nested import with a plain import of `com.hp.impulse.panorama.R` and qualify each id as `R.id.<name>`. I could import `R.id` directly and keep the short form. But the sibling files now write `R.id.` in full, and matching them keeps the binders uniform. The id names themselves stay unchanged. So do the field names in the error strings and the expected types (`Toolbar`, `RelativeLayout`, `ImageView`, `ScrollView`). Lookup and failure behaviour should therefore be identical.

The main risk is that `R.id` might lack one of these names if the ids were only ever declared under the other class. I'll check that all five resolve and that nothing else in the project still references `ViewIds`. The remaining binding classes need the same treatment. A test that inflates the settings-and-printers layout and binds the activity should confirm that all five fields are non-null and of the expected types.